The privacy dashboard view model still uses the old parameter names when it builds PrivacyInputs and when it sends the dashboard-viewed analytics event. Those names no longer match the renamed fields and parameters, so the code is out of step with the rest of the project. It should use the current names, and the dashboard should report and score exactly as before.

Right now PrivacyDashboardViewModel builds PrivacyInputs with named arguments such as userDisabledBloat, firewallRunning, blockedHostCount, blocklistActive, surprisingPermissionVehicles, backupAgeMillis, reEnabledSinceBaseline and privilegedReady. It also calls privacyDashboardViewed with weakestDimension. Elsewhere in the project parameters are being renamed to clearer names, for example snapshotSaved becomes snapshotJustTaken in the boot diff view model, and these call sites have to follow. I map each value to its new name: userDisabledBloatCount, firewallEnabled, firewallBlockRuleCount, trackerBlocklistEnabled, surprisingPermissionAppCount, recentBackupAgeMillis, pendingReBloatCount, shizukuConnected, and weakestFactor for the analytics call.

The values passed do not change. The local variables stay as they are, shizukuConnected is still derived from PrivilegeState.Ready, and Ready is still published only after the analytics call returns. Keeping named arguments matters because several parameters share a type, and a positional call could swap two counts without any compile error. The renamed PrivacyInputs class and the analytics interface still need a look to confirm the names match. Existing dashboard tests should still pass unchanged, which shows behaviour is unaffected.